Content items currently go by two names: a class called ContentItem2 and a type alias ContentItem that points at it. That confuses readers of the adapter, fragments, parser and tests. There should be one content item type with one plain name, used consistently throughout the app and its tests.

Right now model.ContentItem is only a typealias for ContentItem2, so the adapter accepts lists written with either name. Most code, including this navigation test, still names ContentItem2 directly. This test casts each adapter item to ContentItem2 to read its title while it waits for a subcategory page to list the wanted title. The clean fix is to make ContentItem the real class, on top of ContentItemFields, carrying the record helpers such as toLikedItem and toBoughtEntity. ContentItem2 then goes away entirely. I don't want to keep the alias pointing the other way, because that would just move the two-name problem around.

Every reference has to be renamed. That covers the parser, the comparator, the fragments, the view model, RecyclerViewAdapter, the Javadoc in the fields class and the tests. Here that means the import and the cast inside titles. Behaviour doesn't change. The tests should still find titles through the adapter and construct items from JSON as before, so a clean build with no leftover ContentItem2 is the real check.